The home screen test asserts details of the layout: that the home toolbar sits inside a collapsing toolbar container, and that the action bar reports itself as showing. Neither check shows what the user sees. They tie the test to how the view hierarchy is nested. The test should instead confirm that the home toolbar acts as the activity's action bar and shows the drawer toggle icon.

Right now homeShowsWithToggleDrawerAndCards looks up toolbar_home twice, once from the activity and once from inside collapsing_toolbar_home, and compares the two. It then asserts getSupportActionBar().isShowing(). The first check only passes while the toolbar stays nested in that collapsing container, so any layout rework breaks it for no real reason. The second says nothing about which toolbar is the action bar or whether the drawer toggle got wired up. The test name promises a toggle drawer, and nothing checks for one.

I'll take the Toolbar directly from R.id.toolbar_home. I'll assert that its title matches the support action bar's title, which is a cheap sign that this toolbar was installed as the support action bar. I'll also assert that its navigation icon is a DrawerArrowDrawable, which is what a drawer toggle normally puts on the toolbar. Matching titles is a weak signal if both happen to be empty, so the icon check carries most of the weight. The drawer lock-mode and checked-nav-item assertions stay as they are. Only imports for Toolbar and DrawerArrowDrawable are needed, and no production code changes.